When an AAC AudioSpecificConfig carries an SBR extension type but no SBR present flag, the decoded config treats the stream as SBR. That flag-less case has no extension sampling rate, so the reported SBR status is wrong. The SBR determination should match what the config really signals.

Right now getAudioConfigFromExtraData sets sbr when sbrPresentFlag is set, when the audio object type is AOT_SBR or AOT_PS, or when getExtensionAudioObjectType() equals AOT_SBR. When the SBR extension comes after the main config, it only truly applies with its present flag, and only then is an extension sampling frequency given. Without the flag, the extension type can still read as AOT_SBR while no rate is set. The rate override is already guarded by getExtensionSamplingFrequency() > 0, so the rate survives. But sbr itself comes out true, and anything later that depends on it probably goes wrong. I still need to check how sbr is used further down.

The fix is to drop the extension-type clause and leave sbrPresentFlag and the two object-type checks. I could instead keep the clause and tie it to a positive extension rate, but the present flag is the real signal, so I'd rather rely on it directly. I'll add a short comment saying why. Tests should cover three cases. First, extension type AOT_SBR without the present flag must yield non-SBR at the base rate. Second, with the flag and an extension rate, the result must be SBR with the extension rate. Third, explicit AOT_SBR or AOT_PS object types must still count as SBR.